The instance collector ignores constructors. When it visits a class, it only visits field declarations and method declarations. Constructors, and any other member kinds, are never visited. As a result, a constructor's parameters and locals never get a scope in the symbol table, and names used inside constructor bodies cannot be resolved. I want constructors handled the way methods are: each gets its own scope holding its parameters. Other class members should also be visited rather than silently skipped.

Right now the class visitor walks n.getMembers() twice. The first pass visits only FieldDeclaration members, so fields are declared before any method body is seen. The second pass visits only MethodDeclaration members. Everything else is dropped, and that includes ConstructorDeclaration. Even if it were visited, no constructor-specific visit method exists. The adapter's default would probably walk the body inside the class scope itself, with no child scope and no parameters declared. I'll add a third pass that visits every member that is neither a field nor a method, so constructors, initializer blocks and nested types get traversed too. It comes after methods so the "fields first" guarantee still holds. I prefer this over adding just a constructor-only loop because it stops the visitor from quietly losing other member kinds.

For the constructor itself I'll mirror visit(MethodDeclaration). I create a child scope via getChildSymbolTable(n.getName(), ScopeType.Method), add each parameter with its type string, guarding against a null parameter list, and then call super.visit so the body is collected inside that scope. Reusing ScopeType.Method avoids inventing a new scope type. One edge case: the constructor's name equals the class name, and overloaded constructors share a name. Whether getChildSymbolTable keyed by name handles duplicates, or a clash with a method of that name, still needs a look. A test should show that a constructor parameter resolves inside the constructor body, that a field declared after the constructor also resolves there, and that the parameter is not visible at class scope.